The Javadoc and inline comments across the Bible app are in Portuguese, including the class and method comments in ListaVersiculosMarcadosAdapter. Contributors who don't read Portuguese can't follow them. All comments should be in English, with identifiers, strings and behaviour left as they are.

In ListaVersiculosMarcadosAdapter, the class comment explains that each row shows the book name, chapter, verse and text over the mark colour. The comment on corMarcacao explains that the COR code stored for a verse is its position in lstCores plus one, and that this code picks one entry of the local cores array (branco, marcaAmarelo and so on). That plus-one rule is the detail most worth keeping exact in English. The VERSICULOS_MARCADOS table comment and the ListaVersiculos reader describe the same convention, with 1 meaning white or unmarked. Those comments get translated too, so all three should use the same wording.

This is a comment-only translation. I leave identifiers such as lstCores, COR, corMarcacao and the Portuguese class names unchanged, because renaming them would ripple through resources and the database schema. I also leave the colour resource names alone. No behaviour changes, so no new tests are needed. The existing tests, such as LeituraTest, just need to keep passing, and their own comments are translated the same way.